The About settings screen still refers to its privacy policy, user agreement and license rows by the old view IDs tvPp, tvUa and tvLicense. The layout's rows now use descriptive preference names, so the screen must wire its click handlers to those rows for them to work.

Right now ProfileMoreSettingsFragment attaches a ProfileMoreSettingsActionHandler to binding.tvPp, binding.tvUa and binding.tvLicense. It passes an action index of 0, 1 and 2, and a comment explains which row each index belongs to. The About binding is probably generated from a layout whose rows are being renamed to privacyPolicyPreference, userAgreementPreference and licensePreference, in the same style as versionCodePreference. Once that happens the old binding fields disappear. I swap only the binding fields and keep each handler paired with its index. That way privacy policy still maps to 0, user agreement to 1 and license to 2.

The sibling fragments get the same rename: btnDeleteAccount becomes deleteAccountPreference, and btnMoreSettings and tvSecureSettings become moreSettingsPreference and secureSettingsPreference. I should update the comment so it names the new fields and not tvPp, tvUa and tvLicense. A test should tap each row and check that the matching action runs.